Every place that reads the player-variables capability has the same two-step pattern. It receives an untyped object in the ifPresent callback and then casts it by hand to JujutsucraftModVariables.PlayerVariables. This happens in the technique-start mixins and in each vow handler. The casts are noisy and repetitive, and they hide type mistakes. Each callback should receive the typed capability directly, with behaviour left exactly as it is.

Right now, in the technique-start mixin and in the other mixin and vow handlers, each ifPresent lambda takes a parameter named capObj, capability or instance. Its first line casts that parameter to JujutsucraftModVariables.PlayerVariables and stores it in a local named cap. After that it reads or writes fields such as PlayerSelectCurseTechniqueName or PlayerCursePower. The cast says the callback expects the value to be untyped. That is probably because of how PLAYER_VARIABLES_CAPABILITY is declared, so I still need to check that declaration and confirm that getCapability gives back a LazyOptional typed to PlayerVariables. If it does, the cast is dead weight, and I can name the lambda parameter cap directly and drop the cast line.

I keep every lambda body identical, so the logic does not change. That includes the null check on PlayerSelectCurseTechniqueName, the lowercasing, the VowManager.onStartCursedTechnique call with ci, the divine-flame check, and the CE arithmetic in the handlers. If the capability is declared generically, the edit fails to compile rather than misbehaving quietly, so the build is the main check. A behaviour test should confirm that starting a technique still routes the lowercased skill name to VowManager and that the divine flame restriction still applies.